In the DevicesManagerProxy message handler, the USB connect and disconnect branches store the device in locals named `usbDevices` and `usbDevices02`. The names are plural for a single device and numbered for no reason, so the code reads badly. Rename them to say which event each device belongs to, with no change in behaviour.

The handler switches on message codes. For MESSAGE_USB_DEVICES_CONNECT_CHAGEN it casts msg.obj to a UsbDevice, breaks out of the switch if mUsbListeners is null, and otherwise calls onDevicesConnect on every listener. The disconnect branch does the same and calls onDevicesDisconntect. Both case bodies sit in the same switch block, so two declarations there cannot share a name. That is probably why the second one became `usbDevices02`. Names chosen for the event, `connectedDevice` and `disconnectedDevice`, avoid the clash and also say what each object is.

I am renaming only the locals. The misspelt constants and the onDevicesDisconntect method name are used elsewhere, so changing them would spread beyond this file. An alternative is to brace each case to scope its variables, but that changes the structure for no gain here. The null check and the listener loop stay as they are, so each listener still gets the same object. No new test is needed; existing connect and disconnect dispatch tests should pass unchanged.